The share API wrappers have parameter names that do not match what they actually send to the server. doGetShareInfo takes type, isFriend and dstuid, but these go out as targetId, targetType and target. doShareSuccess takes target, which is sent as targetType. doGetShareFinish calls its query value msg when it goes out as extra. Comments paper over the mismatch. Callers should be able to read the signatures and know which request field each argument fills, without needing a comment to translate.

Each wrapper just forwards its arguments by position to a method on ApiShareService. The comments make it clear what the service expects. doGetShareInfo's type, isFriend and dstuid end up as targetId, targetType and target. doShareSuccess's target ends up as targetType. doGetShareFinish's msg goes out as the extra query value. The names are misleading, which is why there are explanatory comments. A caller reading "isFriend" would plausibly pass a boolean-like flag where the server wants a target type.

I'll rename the parameters to match the wire fields: extra, targetId/targetType/target, and targetType/targetId. Then I'll drop the translation comments, since the names carry the meaning now. I'm keeping the parameter order and types exactly as they are, because the service calls bind by position and existing call sites pass ints positionally. So this is a pure rename, and no caller or service declaration needs to change. Reordering parameters to read more naturally would silently reshuffle values at every call site, so I'm avoiding that. The doGetShareFinish doc still notes that the reply body is ignored. I'm only trimming the part about msg.

It's still worth checking call sites for comments or local variable names that echo the old meaning, like passing an isFriend value. Those are where a caller may already be sending the wrong value, and the rename alone won't fix them. A test should pin down that each wrapper passes its arguments unchanged, in order, to the matching ApiShareService method, so that the renames keep the request fields exactly as they are today.